Every eBay call goes to one hard-coded API server URL, so there is no way to aim the calls at a different server, such as one running on this machine, without rebuilding. Allow an optional override setting in ic.ini, falling back to the current URL when it is absent.

Right now the EbayCall constructor puts the static URL constant straight into apiContext.setApiServerUrl, so every call goes to that one endpoint. To redirect calls I want the server URL to come from configuration. The project already reads ic.ini through ReportsScheduler.readIniFile, so I'll reuse that and look for an EbayApiServerUrl property. I won't add a new config mechanism or change the constant itself. I'll put the lookup in a public static getApiServerUrl so other code can resolve the same endpoint if it needs to.

Edge cases: if the key is missing, fall back to URL. If reading the ini throws, for example because the file is missing, print the stack trace and still fall back, so an unreadable config never breaks eBay calls. I'll trim the value, since stray whitespace in the ini is likely. An empty value would still be used as given, which is worth knowing. Tests should check three cases: with the key set, the trimmed value is returned; with the key absent, URL is returned; and with an unreadable file, URL is returned.